The recommendations screen's DI wiring is out of step with the rest of the feature. Its view model still has a generic "recommendations" name, unlike the RenneMex content it backs. The factories still import `formatArgs` from a package it no longer lives in. These factories are also public, though only the module registers them. I want the naming, imports and scope lookups brought in line, and the factories kept internal to the module, so everything compiles and stays consistent.

Today `FactoryProvider` reads parameter 0 as the `Fragment` and parameter 1 as `CompositionViewModel.Dependencies`, and casts each. It builds a lambda that takes a `ProductListType2` and resolves a `ListingRenderer` from the scope. The args for that lookup always carry `ProductType.Product` and vary only by list type. It then returns a `RecommendationsViewModel`, passing the lambda as `containerListingViewModelFactory`. The view model is being renamed to `RenneMexViewModel` to match `RenneMexContent`, and its constructor parameter is now `containerFactory`. So the import, the declared return type, the constructor call and the named argument all have to move together. `formatArgs` now comes from `app.util2`, which the photos-viewer providers already import. The sibling factories resolve parameterised lookups through `scope.a`, so I switch the `ListingRenderer` lookup to match. I still need to check that `a` takes the same parameter-provider, class and qualifier arguments as `get`.

I make the object `internal` rather than public. Only `solroRexModule` should reference it, and the module's public val can still hold an internal object. `FragmentFactory` and the module registration need the same rename so the class key registered for `FactoryProvider` matches the one `FragmentFactory` resolves. A test should pin down three things. The parameters stay positional, Fragment then Dependencies. Each call of the lambda yields a renderer whose args use `ProductType.Product` with the given list type. Resolving content through the module produces a view model built by this provider.